The preferences class under `com.obdera.medfy.phone.app.preference` is being renamed from `AppPreferences` to `MedfyPreferences`. Its callers now need to point at the new name, or they stop compiling. In this activity the callers are the one-time tip image state (`getMajor`/`markMajor`) and the stored server uid fallback. The wanted result is that the app builds against the renamed class, with no change in behaviour: the tip still shows and hides as before, and the uid fallback still works.

Right now `MenustualDisaseExamActivity` imports `AppPreferences` and calls `getInstance2()` on it in three places. The tip image's click listener calls `markMajor()` and hides the image. `updateImageVisibility()` shows the tip only while `getMajor()` returns 0. The uid helper falls back to `getServerUid()` when `PageExtra` has no uid, then writes that value back with `PageExtra.setUid`.

Since the class is being renamed, the cleanest fix is to update the import and each call site to `MedfyPreferences.getInstance2()`. I don't want a leftover alias class, which would keep two names for one store alive. I'm keeping `getInstance2()` rather than switching accessors, so these calls keep hitting the same instance they use now. That matters because the tip flag and the uid must read the same stored values as before.

The same rename has to land in every other caller. That includes `PlayController`, `MyMowaseceActivity`, `MenutualDisaseInfoActivity`, `WjArticleOperationView` and `WjArticleViewFragment`. `WjArticleViewFragment` currently calls `getInstance()` rather than `getInstance2()`. I still need to check whether moving it onto `getInstance2()` reads the server uid from the same store.

Behaviour should not change. A quick check should confirm three things:
- The tip appears while `getMajor()` is 0.
- Tapping the tip calls `markMajor()` and hides it.
- An empty `PageExtra` uid picks up the stored server uid and caches it.